The news-page tests in NewsFragmentTest leave two user-visible behaviours unchecked. First, the header's search field and user-centre entry are never tapped, so nothing confirms they still open search and the user centre. Only the add-column button is exercised. Second, nothing checks that a news column refreshes itself when the user comes back to it after its list has gone stale (older than three minutes), but not when it is still fresh. A regression in either would ship silently, and stale-news reloads are easy to break. The tests should cover both.

Today the test that exercises the news page header only clicks `add_cloumn`, follows the started-for-result intent into ChannelManangeActivity, and checks that picking and reordering columns is reflected in the tabs. The same header also carries `search_layout` and `user_center`, and neither is touched anywhere in these tests. I can extend that existing test rather than write a new one, since it already builds MainActivity. I click `search_layout` and assert that the next started activity is SearchNewsActivity, then click `user_center` and assert UsercenterActivity, before the existing column-management flow runs. I rename the method so the name says it covers the whole header. Those clicks use a plain start, so `nextStarted()` fits. The column button starts for a result, so that part keeps using `getNextStartedActivityForResult()`.

The bigger gap is the reload-on-return behaviour. From the app side, probably, a column records when it last loaded in the AppConfig shared preferences under `SP_FILE_APPCONFIG + "_" + columnId`. When the column becomes visible again and that timestamp is more than three minutes old, it calls auto-refresh on its ReflashLayout. I still need to check the fragment code to confirm the exact key and threshold. The test should set that preference directly rather than advance a clock: `System.currentTimeMillis() - 181000` is just past three minutes, which avoids depending on how Robolectric's clock relates to wall time.

The test design: select tab 3 of the ZXFrangment pager (column id "5"), wait for a known title, then add a new article to the fake backend's seed. I make it by deep-copying article 122 from column 5 and changing its id, title and newstime, so the reload has something new to surface. Switching to tab 2 and back while the list is fresh must not trigger a refresh. I assert that the layout is neither auto-refreshing nor refreshing, which pins the negative side of the threshold. Then I backdate the timestamp, switch away and back again, assert `isAutoRefresh()`, and wait (animated) for the new title to appear. That proves the refresh actually refetches and doesn't just spin.

The edge case that worries me is shared state. The backend seed is probably shared across tests in the class, so a leftover article would leak into other tests' lists. I remove it in a `finally` block so a failing assertion doesn't pollute the rest. The preference is written through the activity's context, and Robolectric resets shared preferences between tests, so that doesn't need cleanup. The new article's newstime is later than the existing ones, so it should sort near the top and be rendered without scrolling. If the list sorts differently, the wait would time out, and I should check that.

No production code changes. The test only needs new imports: assertFalse, SharedPreferences, UsercenterActivity, ReflashLayout and Gson's JsonObject. It relies on existing helpers such as `select`, `until`, `untilAnimated`, `texts` and `BACKEND.server.state.article(...)`, which I should verify support deepCopy and seed mutation as I expect.